Several Robolectric tests each carry their own copy of a wait loop that moves the main looper's clock on every round. These are the live radio, interruption, media notification and interrupted download tests. The player thread and the app's debounces only advance when Robolectric moves that clock. The duplicated loops drift apart in comments and step size. I want one shared way to wait with the clock running, used everywhere.

Right now LiveRadioTest waits for the .mpd manifest request by calling AppScreen.waitUntil with a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(10) and then checks server.requests. InterruptionTest and MediaNotificationTest repeat the same 10 ms idle in their own reaches helpers. InterruptedDownloadTest has a private waitWithClock that steps 100 ms. Each copy exists for the same reason: Robolectric holds the main looper's clock still unless a test moves it, and the player's thread and the app's debounces work to that clock. I'll put one waitWithClock on AppScreen, next to waitUntil, with a stepMs parameter that defaults to 10. That keeps the download test at its 100 ms and the player tests at 10 ms, and it avoids a fixed step that would slow or starve one of them.

In LiveRadioTest the manifest wait becomes a call to AppScreen.waitWithClock. The Looper, shadowOf and Duration imports then go unused and can be dropped. The existing comment pointing at InterruptionTest still explains the clock. The timeout stays the waitUntil default. The assertions themselves are unchanged, so each test should still pass exactly as before.